The application keeps a value called a "pending size" that is really the time a thumbnail scan run started, and the WeChat scan reads it as its last-scan date. The misleading name hides what the value means. Rename it to describe a scan time, without changing behaviour.

Today ThumbnailCallable waits until scanning may start, then takes getCurrentUser().getCurrentTime() and stores it in a local named currentUserId. It hands that value to setPendingSize and passes it to scanVideos and, after that, to scanImages. WechatScanTask later calls getPendingSize and uses the result as lastScanModifyDate, next to the user's last refresh time. So the field holds a timestamp, not a size or a user id. Both names suggest the wrong thing, and a reader could easily misuse the value.

I'll rename the field, getter and setter in the application class to lastScanTime, getLastScanTime and setLastScanTime, and name the setter's parameter runAt. I'll also rename the local in ThumbnailCallable to runAt and update WechatScanTask. I'm not adding a new accessor beside the old one, because that would leave a misleading pair that both work. The type stays long and the flow stays the same. The value is still 0 before the first scan, since a long field starts at zero. Any other caller of the old accessors would stop compiling, so a search of the project catches them. A test should check that the time ThumbnailCallable records is exactly what WechatScanTask reads.